The static field on ClientHolder that holds the active client instance is named `client`. That name collides with the many local variables and fields also called `client` throughout the codebase, for example `client.status.count` sitting right next to `ClientHolder.client.accepts(...)`. Readers cannot easily tell which client a line refers to. The holder's field should get a name that clearly says it is the currently active instance, and every reference across the project should use that name. Behaviour must stay exactly the same.

In this file, the pending-placement logic in the unnamed method near the top and in `setSize` and `setBounds` calls `ClientHolder.client.accepts(...)` and then checks `client.status.count` on the very next line. Those two `client` references point at different things, and that is the confusion I want to remove. The fix is a pure rename of the holder field to `current`, so each reference reads as "the current client". Adding a getter or moving the field would touch more code and add no clarity. Renaming the local `client` references instead would spread much further than the single holder field, which probably has far fewer references.

Every use of the holder field has to move together, or the build breaks. That includes friend-list checks, canvas resizing, the z-buffer toggle, loader setup, sprite-cache clearing and the ready flag. Other files beyond those I have listed probably reference it as well, so I will search the whole project for `ClientHolder.client` and fix each hit. The arguments, the multiplier constants and the byte codes passed to `GameMap.place` (1, 66, 124) stay as they are. There is no new behaviour to pin down with a test. A clean compile, plus existing tests passing unchanged, is the check that matters.